When the guide screen opens, it asks for the current task step straight away, working from whatever registration is already stored. It never reloads the patient's registration from the hospital, so the registration details can be stale or missing. The screen should load the current registration for the chosen hospital first, show and store it, and only then follow the visit steps.

Right now `onCreate` calls `GetCurrTaskFlow()` at once, and `code` is filled from `app.getCurrentHisRegisterBean()` as it already stands. I want a fresh registration before the flow is read. I'll add a request to `api/BizHospNew/LoadHisRegister` keyed by the current hospital's `SPCode`. It runs through `PublicLinkService` with tag 3 and the same base URL as the other calls, such as the tag 5 template request. `onCreate` calls it instead of `GetCurrTaskFlow()`. I'm chaining the calls rather than firing both together, because the flow depends on which registration is current and the two replies could arrive in either order.

This only works if the tag 3 branch of the callback parses the registration, shows the serial-number area, saves it as the current bean and then calls `GetCurrTaskFlow()`. I still need to check that branch and add whatever is missing. One edge case: if the tag 3 call fails, the flow never loads. The error path needs a look. A test should open the activity and check that the registration is visible and its clinic code is shown and saved. It should also check that the screen reaches the payment step with the fee list, and then moves on to the exam step.